When Seq2 runs as a standalone program, closing its window should end the program cleanly with exit status 0. A lingering window-less process would be a real annoyance for users, yet no test checks this. I want a regression test that starts the program the way its main does, closes the window, and fails if the process does not exit promptly or exits with an error.

The existing tests in Seq2Test drive the applet's fields and buttons inside the test JVM. None of them checks what happens when the window is closed, and that cannot be checked in-process. If closing calls System.exit, it would kill the test runner. If closing does not end the program, the live JVM proves nothing. So I start a second JVM from the java binary under java.home, with the same java.class.path, and use Seq2Test itself as its main class. That main calls Seq2.main and then posts a WINDOW_CLOSING event for every frame from Frame.getFrames onto the system event queue, much as pressing the close box would. I still need to check that Seq2.main creates its frame before it returns. If it doesn't, getFrames could be empty and the close would never be sent.

The test pins down two things. waitFor with 30 seconds must return true, which catches a hang such as a lingering non-daemon thread. exitValue must be 0, which catches an exception or a nonzero exit. I use inheritIO so the child's output shows up in the test log. destroyForcibly sits in a finally block so a hung child never outlives the test, and the 60-second JUnit timeout bounds the whole run. The new imports are Frame, Toolkit, WindowEvent and TimeUnit. Like the other tests here, this one needs a display.